In the add-to-cart ball animation of ProductDetailLongActivity, the array that holds the cart icon's window position is named `ceshi` ("test"). The name says nothing about what the array holds, which makes the offset math hard to follow. It should get a descriptive name, with the animation behaving exactly as before.

The animation code fills an int[2] with the cart icon's window position using getLocationInWindow on imgCart_icon. It then shifts the x coordinate by half the icon's width so the ball lands at the icon's horizontal center. Finally it subtracts the ball's start `location` to get dX and dY. The array is called `ceshi`, which reads like a leftover test variable. A reader has to trace its use before they can see that it is the cart target. Renaming it to `cartLocation` makes the dX and dY subtraction read as plainly as "target minus start".

This is a pure local rename inside one method. No logic, arithmetic or animation parameters change, and the Chinese comments stay where they are. I am doing similar renames of opaque locals elsewhere, such as `a1`/`a2` in the order time check and a throwaway bitmap temp. There is no new behavior to test. The only check is that the animation still lands on the cart icon's center as before.